Inflating some valid deflate streams fails. Streams with dynamic Huffman blocks whose code-length sequence uses the long zero-run escape decode wrongly, because everything after it is misread. Lookups of length or distance codes at the top of their base tables can also fail with an out-of-range index. Such streams should decode correctly.

The deflate format says code-length symbol 18 repeats zero 11 to 138 times, with a 7-bit extra field. `readCodeLengths` reads only 3 bits and adds 11, and its comment claims 11..18. So every time symbol 18 appears, the reader consumes four bits too few and falls out of step. The code lengths that follow are garbage, and the block probably fails or decodes to the wrong data. The fix is to read 7 bits and correct both comments. Symbol 16's 2-bit field is not in these lines and symbol 17's 3-bit field is already right, so I leave them alone.

In `findCodeIndex`, the search uses `mid = (lo + hi + 1) / 2` with `hi = codeArray.length`. When `lo` is `length - 1`, `mid` reaches `length` and indexes past the array. The round-up midpoint suggests a search for the last entry no larger than the value, so `hi` should start at the last valid index. Tests should cover a dynamic block with a zero run longer than 18 and lookups at the largest length and distance base values.